Loading a table object by its type ID goes wrong when the ID has more than two characters. Only the last character is used as the second half of the type, so longer IDs match the wrong record or no record at all. Everything after the first character should be used.

In ReposTableObject, the lookup builds a QueryCriteriaTableObjectByType from tableObjectTypeId. The first argument is the first character, substring(0, 1). The second argument is substring(length() - 1), which is only the final character. For a two-character ID those two pieces cover the whole string. For anything longer, every middle character is dropped, so the query asks DataAccessManager for a type that doesn't exist, or for a different one. The null check then returns null, or the wrong data object comes back.

The fix is to pass substring(1) as the second argument, so it holds everything after the first character. That keeps the existing meaning of "first character, then the rest" and gives the same result as before for two-character IDs. A one-character ID yields an empty remainder, where before it repeated that single character. A test should load table objects whose type IDs are two and three characters long and check that each one resolves to the matching record.